The state-saving code in StickerApp uses confusing local names. The four loops that copy the context's dictionaries into Properties all name their entry variable after a misspelled "stciker url", each with a number added (entry_stciker_url, entry_stciker_url2, …). This happens even when the map holds cartoon data or file paths rather than sticker URLs. The else branch uses prefs2 and editor2 although there is no first prefs or editor beside them. The names should say what each entry or object holds, so the saving logic can be read and checked. Behaviour must stay exactly as it is.

This method in StickerApp saves app state. For each entry it records a safe file name and builds four Properties objects. It fills them from context.sticker_dictionary_url, context.cartoon_dictionary, context.sticker_dictionary_filePath and context.cartoon_dictionary_filePath. Each one is then written with openFileOutput under a name built from Util.getSafeFileName(entry.getKey()) plus a suffix. In the else branch it gets the default SharedPreferences, puts "is_app_state_saved" to false, and applies. The logic is fine. The problem is only in the loop variables: entry_stciker_url through entry_stciker_url4 are misspelled and numbered, and three of them are wrong about what they hold. Someone reading the cartoon_dictionary_filePath loop and seeing "sticker url" has to stop and work out which map is really being copied.

I plan to name each loop variable after its source map: urlEntry, cartoonEntry, filePathEntry and cartoonFilePathEntry. I'm keeping the outer entry as it is, because it is the loop variable over the top-level map and the nested loops already sit inside it. The new names must not clash with it. None of them do, since all four are new identifiers in their own for scopes. In the else branch I'll change prefs2 and editor2 to prefs and editor. They are declared inside that block. I'll check the enclosing scope for any other prefs or editor before settling on the names, because a local declared there would not compile.

I thought about a bigger cleanup. The four loops follow the same pattern, copying a Map<String, String> into a Properties and storing it under a suffixed file name, so a helper would remove the repetition. I'm not doing that here. This pass is about names only, and the sibling classes in the same sweep (MarshMallowPermission, GifView, GifViewRound, TemplatesAdapter, CustomCardsAdapter, StickersFragment) get the same treatment. Mixing a structural change into a rename would make the behaviour harder to check. The Properties variable names (sticker_dictionary_url_propertiesKey and the rest) are awkward too, but they already match their maps, so I'm leaving them.

Edge cases are minor because nothing semantic moves. Every getKey and getValue pair has to move with its own renamed variable, so each Properties gets the same values as before. The file-name suffixes, MODE_PRIVATE, the try-with-resources blocks and the comments about MODE_PRIVATE and the original key stay exactly as they are. In the else branch the key string "is_app_state_saved" and the apply() call stay the same. Other code probably reads that preference, so the string must not change.

Nothing outside this method needs to change for this file. All the renamed identifiers are locals, so no callers depend on them. The other files in the sweep rename parameters, locals and one field (_topRowBarViewMap to _topRowBarPathMap). Each of those has to be updated at every use within its own class. That is their concern, not this method's.

For testing, the thing to pin down is that saving still writes the same four properties files with the same contents for a given context, and that the other branch still sets "is_app_state_saved" to false. A round-trip check fits this. Populate the four maps, run the save, load each file back with Properties.load, and compare against the source map. It would catch a mismatched variable that a compile alone would not.